Fill's equality and hashing disagree. Two fills with the same solid color but different gradients compare equal yet hash differently. Equality is also not symmetric: a gradient-only fill can equal a fill that has a solid color, but not the other way round. Fills should behave correctly as keys in hash sets and maps.

Right now equals works in a fixed order. If this fill has a solid color, only the colors are compared. Otherwise, if it has a gradient, only the gradients are compared. Otherwise both fields of the other fill must be null. The gap is the gradient branch. When this fill has no solid color but the other one does, matching gradients still return true. Asking the other fill gives solid.equals(null), which is false. So I add a check right after the solid branch: when only the other fill has a solid color, they are not equal. Now a set solid color takes priority on both sides.

hashCode still mixes the gradient in as 17 * solid plus the gradient hash. That breaks the contract, because equals ignores the gradient whenever a color is set. I make the hash depend only on the solid color when one exists, and on the gradient otherwise. I keep the stated rule that same-color fills with different gradients are equal rather than tightening equals. Tests should check symmetry for a solid-plus-gradient fill against a gradient-only fill with the same gradient. They should also check that same-color, different-gradient fills have equal hashes, and that two empty fills are equal.